The order history (cart) screen is hard to maintain. Its lifecycle hooks have unclear one-letter names such as K and O. It reads its arguments through an unclear field k, and it sends its request through an opaque chain of calls. Please rewrite it with the standard fragment lifecycle, argument access and networking names, matching how the wallet, add-wallet and send-order screens are being updated. The history should still load each time the view is created.

Right now CartFragment extends Fragment and overrides K and O. K calls super.K, then reads param1 and param2 from k only when k is non-null, and throws both values away. O inflates fragment_cart and binds the views. It then shows a progress dialog through MainApplication.showProgress(f(), …) and requests getOrderHistory with a Bearer header built from the saved TOKEN preference, which defaults to an empty string. The response goes to CartOrdersCallback(this) through t.J().b(ApiService.class)…V(...). None of these names say what they do. The other fragments in this batch are moving to onCreate, onCreateView, getArguments(), ApiClient.getRetrofit().create(...) and enqueue, and to extending BaseFragment. I'll do the same here so this screen stays consistent with them, rather than leaving it as the one odd case.

The behaviour should not change. The argument lookups stay guarded by the null check and stay unused. The header keeps the "Bearer " prefix even when the token is empty. The request still starts only after the views the callback writes to are bound. I still need to check two things. First, that CartOrdersCallback implements retrofit2's Callback with onResponse and onFailure, as the wallet callbacks now do. Second, that f() still resolves once the class extends BaseFragment. A test should create the fragment with and without arguments. It should then check that onCreateView enqueues exactly one getOrderHistory call with the right header and that the progress dialog is dismissed on both success and failure.